Today a business unit's pre-wash days are one fixed number. The real setup varies by weekday and changes over time. We need a definition that carries a start date and a separate pre-wash count for each weekday, 1 to 7. The definition in force should be the one with the latest start date that is not in the future. That way a change can be scheduled ahead without disturbing current planning.

BUPreWashDaysDefinition holds a business unit and a single int preWashDays, with a plain getter and setter. That cannot express that, for example, Monday deliveries are pre-washed earlier than Friday ones, nor can it keep history or future definitions. I am giving the object a java.sql.Date startDate and an int array of seven entries, one per weekday. The accessors become getPreWashDays(dayID) and setPreWashDays(dayID, days), with dayID from 1 to 7 mapped to index dayID - 1. I prefer an array with indexed accessors over seven separate fields: it matches the PREWASH_DAY1..7 columns and lets the persistence delegate fill and bind them in a loop. java.sql.Date fits because the delegate reads and writes it directly.

A dayID outside 1 to 7 throws an array index exception, which I accept as a caller error. The array starts at zeros, so an unset day means no pre-wash. Every caller of the old no-argument getter must now pass a weekday; PDBusinessUnit.getPrewashDays probably needs a look so it picks the definition in force. A test should pin down that all seven days and the start date round-trip through create and load, and that selection ignores definitions starting in the future.